The number-restriction keypad screen still relies on the project's in-house wrappers for its network call and nullability annotation: ApiCall, ApiCallback, ApiResponse and MaybeNull. Neighbouring screens are moving to the standard library types. While this screen stays on the wrappers, the codebase mixes two vocabularies for the same thing, and the wrapper types stay alive longer than they should. The screen should use the same standard types as the others. It should behave exactly as it does now when adding a blocked number, with the same toasts, logging and progress handling on success and on failure.

Right now onCreate takes a Bundle annotated with the local MaybeNull. The call to nonPublicApiService.editBlockedNumberList(reqBean) is enqueued with an anonymous ApiCallback<ResponseBody>. Its onFailure gets an ApiCall and shows the general-problem toast, and its onResponse gets an ApiCall and an ApiResponse, logs the body and branches on isSuccessful(). The comment there says the progress bar is hidden on every path and the screen stays open on failure so the user can retry. None of that logic needs to change. Only the types naming it do.

I'm replacing the imports with retrofit2.Call, Callback and Response, and androidx.annotation.Nullable, then updating the three signatures to match. This follows the settings and SMS-validation screens, which are getting the same substitution. I'm not adding a local alias or adapter because that would only keep the wrapper vocabulary alive. The callback body relies only on body() and isSuccessful(). Those exist on retrofit2.Response, so the body should compile unchanged. The catch is the service interface: editBlockedNumberList has to return retrofit2.Call, or enqueue will not accept the new Callback type. I still need to check that the service declaration is migrated in the same change. TurkishPhoneNumbers stays as it is.

There is no behaviour to pin down beyond what exists. A test, or a manual check, should confirm three things: a successful response follows the success branch, a non-successful one keeps the screen open, and a thrown failure shows the toast and logs the error.